The Robolectric test classes begin their class and method javadocs with short codes such as "A38, A39, C10, C11, D35:" or "D1, B22:". These codes mean nothing to someone reading the tests, and they drift as the tests change. Each comment should describe only the behaviour it checks, in plain words, so the tests read on their own.

In ChatRedPacketTest the class javadoc starts with "A38, A39, C10, C11, D35:", and several method javadocs start with "C10:". Examples are the ones above aWrongPayPasswordSendsNothing, theConfirmKeyAfterBothEntriesPaysOnce and aLoneDecimalPointIsRefused. ShoppingOrderTest does the same with D1, D2, D3, B22 and B23. The sentence after each prefix already says what the test checks: over 200 refused on screen, the confirm key paying only once, a lone decimal point refused. The codes add nothing a reader can check here, and they make the comments depend on some outside list.

I am deleting the prefix and capitalising the first word of what remains. I am not rewording the rest, so the descriptions keep their current meaning. I considered keeping the codes in another form, for example as tags, but that still ties the tests to a list the reader cannot see. The same sweep covers the other test classes that use these prefixes, so I will search the test sources for that pattern. Only comments change, so no new test is needed. The suite should simply compile and pass as it does now.